The adapter that highlights topic titles inside interaction notes is hard to read. Its clickable span class has an unclear name, MxgsaSpan, that says nothing about what it does. The local index variable in both highlighting blocks is called `q`. Anyone maintaining the list has to read the class body to learn that the span opens a topic page. The class and the variable should have names that describe their purpose. Highlighting, click behaviour and span ranges must stay exactly as they are now.

InteractAdapter builds a SpannableString from the note text in two places. In the first, it loops over a list of topics. In the second, it uses a single title and topicid. Each time it finds the first occurrence of the title with indexOf. If the result is greater than -1, it attaches a clickable span from that index to that index plus the title length, using SPAN_EXCLUSIVE_EXCLUSIVE. The span class is a private inner ClickableSpan that also implements View.OnClickListener and stores a topicid. Its doc comment says it opens the topic page for that id and is drawn blue with no underline. Its name, MxgsaSpan, is unclear and conveys none of that, and the single-letter `q` hides that it is the span's start offset.

I am renaming the class to TopicSpan, because the doc comment already describes it as a topic-opening span, and the name should match the behaviour. I am renaming `q` to `start`, since it is passed as the span start and used to compute the end. I am keeping the structure the same and not, for example, merging the two blocks into a shared helper. That would be a behavioural refactor, and the aim is a rename only. The comment about first occurrences and skipped missing titles stays accurate.

The class is private, so the constructor and both construction sites inside this file are the only references to update. Nothing else in the project should need changes, though a quick search for the old name is cheap. A test, if any, should confirm that a title present in the text gets exactly one span covering its first occurrence, and that a missing title gets none.